Code that touches the player behind an AudioPlaylist still casts the X field to ExoPlayer at every use, even where the field's type should already carry that. The redundant casts clutter the playlist and playback handlers and hide the real type. They should go, with behaviour unchanged.

In PlaylistTaskAction, the branch that clears u0 and pauses playback casts audioPlaylist3.X to ExoPlayer before calling setPlayWhenReady(false). The reset branch does the same cast when it binds the local player. The same pattern shows up in AudioPlaylistFactory around addMediaItems and prepare, and in SwitchingInvoker around seekToDefaultPosition. Removing the casts only compiles if X is typed as ExoPlayer, so that declaration needs a look, or a change to that type, along with these call sites. A related redundant cast on the element from KType.getArguments() in SwitchingInvoker can go in the same pass.

I'm removing the casts rather than adding a typed getter. A getter would add surface for no benefit once the field itself carries the type. Nothing should change at runtime: the same calls run in the same order, and only a checked cast drops out. The cast could only fail if X held something other than an ExoPlayer, and a typed field rules that out at compile time. Existing tests of pausing, reset and seeking should pass without changes. They should keep confirming that setPlayWhenReady(false) happens before the track list is cleared.